Several reactive call sites build their pipelines with hand-made wrapper classes and call subscribeActual on them directly, bypassing RxJava's public API. Rewrite these chains on the standard RxJava operators so they read clearly and keep the same thread behavior.

In TaskAnimData, the animation path wraps TaskAnimHandler in a custom TaskObservable before subscribeOn(Schedulers.io()). The resource path hands the observer to single.subscribeActual inside a SingleMainThreadObserver together with the main-thread scheduler. Both only repeat what Observable.create and observeOn already do. Calling subscribeActual skips the public subscribe path, which is probably where RxJava applies its plugin hooks. The fix is Observable.create with animHandler cast to ObservableOnSubscribe, plus single.observeOn(mainScheduler).subscribe(observer). That is shorter than fixing the wrapper classes, and it matches how CloudSyncManager, Analytics and TaskActionHandler are being rewritten.

The cast assumes TaskAnimHandler really implements ObservableOnSubscribe. I still need to check that, and also that TaskResourceObserver is a proper SingleObserver. The existing try/catch stays: a NullPointerException is rethrown unchanged and other throwables are wrapped. A test should check two things: animation emissions still arrive on the main thread, and resource results and errors reach TaskResourceObserver on the main scheduler.